On the gender-editing screen, the method that runs when the save button is tapped is called saveSignature. It actually saves the selected gender, probably a leftover from a signature screen. The misleading name, and the comments that point at it, make it easy to confuse the two screens. The handler and every reference to it should carry a name that matches what it does.

Right now UpdateGenderActivity marks saveSignature with @OnClick(R.id.button_save). That method reads mGenderGroup.getCheckedRadioButtonId() and calls mPresenter.saveGender with a code such as "1" for radio_male. The hand-written view binder refers to it in three places: the findRequiredView description string, the doClick body that calls target.saveSignature(), and the class comment. The retry method onSaveClick also has a doc comment telling readers to keep its codes in step with saveSignature. The logic is correct. Only the name is wrong, so I am renaming the method to saveGender rather than touching what it does.

The binder calls the method by name, so it has to change together with the activity or the code won't compile. I'll also update the description string so any bind-time failure message names the right method. The DebouncingOnClickListener and the field casts stay as they are. After the rename I still need to search the project for other callers of saveSignature. A test should check that tapping button_save with a radio button checked still calls saveGender on the presenter with the same code as before.